When the checkout list shows its bubble hint, the task it posts to the anchor view has a name that suggests it only positions the bubble, though it probably also displays the popup. The name should say what the task does, so readers don't misjudge it.

Right now BubbleShowLambda works out an X offset and a Y offset of -30dp (converted with DimenUtils.dpToPx). It then posts a BubblePositionRunnable, built from this, the anchor view and both offsets, to the view's queue so it runs after the anchor is laid out. The runnable lives in the bubblehint package and is being renamed there to describe its real job, which is probably showing the popup and not just moving it. This call site has to follow the new name, or it will not compile. The constructor arguments and their order stay the same, so only the import and the posted instance change.

I could keep the old name alive as an alias. I'd rather not, because then two names would exist for one class and the misleading one would stay around. Any other users of the old name elsewhere in the project still need a look. A test should check that behaviour is unchanged: after layout the bubble still appears, anchored to the view with the same offsets.